In MainFrame, every place that asks the user to confirm something with a yes/no dialog compares the dialog's result against a bare 0. Comments are then needed to explain that 0 means "yes". This applies to exiting the application, closing the main window, deleting a template, and cancelling a running job from the progress dialog. Readers have to remember or look up the meaning of the number, and the comments can drift from the code. These checks should read plainly as "the user answered yes", and the explanatory comments should go away, with no change in behaviour.

Right now the file calls JOptionPane.showConfirmDialog with YES_NO_OPTION in several places and tests the returned int against the literal 0. The exit action tests it twice. Once for the case where dbNamesList is null or empty, and once for the case where databases exist but success is false. The template deletion branch tests it after the check for the undeletable template name. The progress dialog's cancel handler tests it when runner is non-null. processWindowEvent tests it twice under WINDOW_CLOSING, in the same two situations as the exit action. Several of these spots carry a comment saying that 0 is YES_OPTION, or that a result of 0 means yes. That is a sign the literal is not self-explanatory.

The cause is only readability. JOptionPane.YES_OPTION has the value 0, so every comparison already does the right thing. Swapping the literal for the named constant gives the same compiled comparison. The result is a check that says what it means, and the "0 is YES_OPTION" notes become redundant.

I could also wrap the dialog in a small helper that returns a boolean, such as a method that asks a question and reports yes. That would remove some repetition, but the calls differ in parent component (MainFrame.this, this, progressDlg) and in message keys. Some sit inside else-if chains or one-line early returns, too. A helper would reshape more code than this calls for. Using the constant inline keeps each site's structure as it is, so the change is easy to review.

Edge cases stay as they are. Closing the confirm box without choosing returns CLOSED_OPTION, which is -1, and answering No returns NO_OPTION. Neither equals YES_OPTION, just as neither equalled 0. So in the progress dialog, any answer other than yes still returns early and leaves the runner going. In processWindowEvent, super.processWindowEvent still runs only on yes wherever a confirmation is shown, and answering No or dismissing the box keeps the window open. For exit, contextHelp.closeAppHelp() still runs before System.exit(0), and wherever a confirmation is shown only on yes. The undeletable template branch is untouched.

Besides the comparisons, I need to trim the comments that explain the literal. One is the sentence "A result of 0 is YES_OPTION" in the exit action. Another is "0 is YES_OPTION" in the window-closing comment. The third is the progress dialog comment, which I rewrite to say that any answer other than yes returns and leaves the dialog open. The other explanatory comments about when confirmation is asked still hold and stay. I should also search the file for any remaining showConfirmDialog result compared to a bare number, so the style is consistent throughout.

Since behaviour is meant to be identical, a test should pin down the mapping at each site. Yes proceeds: the app exits, the window closes, the template is deleted, or the runner is cancelled. No and a dismissed dialog do not proceed. Driving JOptionPane directly is awkward, so in practice this is probably checked by hand in both situations for each of exit and window close (empty database list, and databases present with success false), plus template deletion and cancelling a running job. Each should be tried with Yes, No, and closing the dialog.